On the policy/news screen, tapping a row does not always open the item that row shows. This happens after a reload of the news list fails with "暂无数据", and after switching to the platform tab and back. The old rows stay on screen, but a tap may open another item or fail. Each row should always open its own item, whatever the latest response held.

The city picker has a related fault. The letter overlay it puts on the window is still there after the screen closes, such as after picking 上海市. The overlay should go away once the city screen is gone.

In the announcement activity, both item-click listeners build the detail intent from `list.get(position).getId()`. Per its own comment, that reads the activity's shared `list` field at tap time, so the position is resolved against whatever the latest response put there. The adapter behind the ListView can still hold older items. When the news endpoint answers status 0, the visible rows stay, but `list` probably no longer matches them. The same happens when the other tab (AppHome/Notice/index, sent as "t2") has loaded its own items into that field. A tap then lands on the wrong item or off the end of the list.

I could try to keep `list` in sync, for example by not clearing it on failure or by keeping one list per tab. But that spreads the fix across every response path and still leaves a window where the field and the adapter disagree. The row the user taps is exactly what the AdapterView holds, so I resolve it with `parent.getItemAtPosition(position)`, cast to `ZhenCe_ZiXun`, in both listeners, and in the log lines too. The "t1"/"t2" title markers stay the same.

The city activity adds a letter overlay to the WindowManager and never removes it, so every visit leaves a view attached to the window. I add an `onDestroy` that removes `overlay`. I'll still check that `overlay` is always assigned and added before destroy, because `removeView` on a view that was never added would throw. While I'm there, `onPause` calls `MobclickAgent.onPageStart` where it should call `onPageEnd`, so I fix that too.

The tests should cover both paths. First, open the announcement list, make AppHome/News/index fail, and confirm the toast "暂无数据" appears. Then tap row 1 and expect the detail title "发票开具说明". Next, switch to the platform tab and back, and expect row 1 to still open the same item. For the city screen, count TextView overlays on the shadow window manager: one while the screen is open, and zero after tapping btn_shanghai sets text_home_city to 上海市.